The adapters load product and brand images through an unclear helper, i_2, whose chained calls b(...), a(url) and a(view) say nothing about what they do. Image loading should read as plain Glide usage, so the code is easier to maintain and follow.

In OrderGoodsAdapter3, each bound row loads item.getListPicUrl() into iv_icon through i_2.b(b).a(...).a(...). Only the chain's position suggests it means context, then URL, then target view. The same pattern repeats across many adapters, including AfterSalesGoodsAdapter, OrderGoodsAdapter, SeckillAdapter and HotSaleAdapter. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(b).load(url).into(view) with the same context field b, the same URL getter and the same ImageView cast. The rest of the binding, including the price, quantity and tv_apply child click, stays as it is.

I'm not adding a shared helper, because every call site is a single line and stock Glide is already readable. Other callers of i_2 may still exist and need a look. The binding behaviour should stay the same. A test should check that iv_icon receives the image for item.getListPicUrl() and that recycled rows get their own image on rebind.